The language-switch test only checks that one home-screen label changes to Spanish and back. Strings on other home rows and on the settings screen could stay in English without failing it. It should confirm the switch reaches more of the app, including the settings rows themselves.

Right now the test goes to settings via AccountSteps.toSettings, picks radio_lang_es, goes back, and checks only that the screen text contains 'Rosario tradicional'. It then taps bottom_navigation_bar 4, language_layout and radio_lang_en in a single run and checks 'Standard Rosary'. One string per language is too thin. If only part of the UI re-localizes, for example rows built in layouts instead of code, or the settings list itself, the test still passes. I'll also check 'Rosarios rezados' and 'Lecturas diarias' on the home screen while it is in Spanish.

Then I'll split the chained run. After tapping bottom_navigation_bar 4 the settings screen is showing, so that is the moment to assert 'Recordatorios' and 'Eliminar cuenta'. After that I switch back to English as before. This probably relies on those exact Spanish translations existing in the resources, which I still need to check. The final 'Standard Rosary' check stays the same.